When the app is reopened from recents after Android killed its process, the old notification-tap launch intent comes back and is treated as a fresh tap. This queues a duplicate tap for JS. Such relaunches should be ignored, so each notification tap is delivered only once.

Today MainActivity.onCreate always passes its intent to PushEvents.tap. tap strips the three fields once it handles an intent, so a second call on the same object is ignored. That guard does not survive process death. When the user reopens the app from recents, Android re-delivers the original launch intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. A restored activity also gets its old intent back, along with a non-null savedInstanceState. Both paths still carry all three extras, so the tap gets queued again.

I'm adding two guards. tap returns early when the history flag is set, and onCreate calls tap only when savedInstanceState is null. Having both matters because either case can occur without the other. The test in tapsQueueUntilJsDrainsThemThenArriveLive covers each case separately. A relaunch from history with a distinct run id "r0", and an activity built with a saved Bundle, must both leave the pending list holding only the "r1" tap.